The data binding Impl classes look up view ids through `R.ViewIds`. That nested class is not where Android puts view ids; they live in `R.id`. As a result the binding classes probably do not compile. The bindings need to use the real id resource class so the item, fragment and activity layouts build and bind their views again.

In ItemExpertHotMatchBindingImpl, the static block fills `sViewsWithIds` with `com.fenrovio.fkkq.R.ViewIds.tv_match_status`, `tv_match_date`, `tv_match_time` and `tv_plan_num`, mapped to slots 6 to 9. The constructor's call to mapBindings with size 10 depends on those slots resolving. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real member, and these references won't resolve. Changing to `R.id` keeps the same fully qualified `com.fenrovio.fkkq.R` and the same slot numbers, so the binding slot layout does not change.

Other binding Impls share the same fault: the basket match item, the expert match item, the plan scatter item, the expert recommend and rank fragments, and several activities. I fix them all the same way and leave the slot indices alone. FragmentExpertRecommendBindingImpl already gets `scrollView` from `com.quavenia.ui.R.id`, and that reference stays. I still need to search the project for any remaining `ViewIds` usage. A test should check that the project compiles and that inflating each layout fills the id-only fields, such as slot 9 here, with views that are not null.